When a service answers with a body that the history saver cannot parse as a JSON object, such as a list, the caller's result is overwritten with code "0009" and "获取响应报文体失败". The caller should still get the real answer and code. Only the history row should record the failure.

Today SaveExtServiceResultThread tries JSONObject.fromObject on resultData.getRespData(). When that throws, it calls setRespCode("0009") and setRespDesc on resultData itself, then saves the history. That object is the same one the caller already holds and returns. So a valid answer whose body is a JSON array, for example the imei list from TEST_UIP, reaches the caller marked as failed. The mutation is a side effect of bookkeeping. It is not a real outcome.

Setting the fields back after saveHis would still race with the caller, since this runs as a Runnable. So I build a new ExternaLinterResultData that keeps success and respData but has "0009" and the failure description, and save the history from that copy. BossUipJobsTest probably goes through this path, so asserting respCode and resultCode of "0000" there is worthwhile. The new test should pin down five things: the exter_sys_call_query_his row holds "0009" and the description, while the answer keeps success, "0000", and the imei in its array body.